Each Portasound provider wraps its JSON request in its own try/catch that logs the failure and returns an empty list. The same fallback logic is copied across providers. Failure handling should live in one place, and each provider should only state what to return when a request fails.

Right now PortasoundSourceProvider.doInBackground calls PortasoundClient.getJson for "sources". It catches IOException, logs "Portasound sources: " plus the message, and returns an empty ArrayList. The radio and search providers repeat the same block with only the label changed. The reason is that getJson declares throws IOException, so every caller has to deal with it itself.

I'll have getJson take a fallback value as its first argument. It will catch IOException inside, log "Portasound " + method with the message, and return the fallback. Using the method name as the label keeps the log text the same as before for "sources", "radio" and "search". A caller-supplied fallback also lets each provider pick its own empty collection type. A List<String> and an ArrayList<MediaItem> can't share a single default, which a hardcoded empty list inside getJson would need. The providers then lose their Log and IOException imports. Any other callers of getJson probably need the new signature too, so I still need to check for them. A test should confirm that a failed request returns the exact fallback instance and that a good response still parses.